The image loader setup in UILApplication, and the display options in the creation grid, use classes and methods with unclear one-letter names such as com.a.a.b.g_2 and chains of a(), b() and c(). Nobody can tell which setting each call makes. Rewrite them against Universal Image Loader's named public API, keeping the same behaviour, so the setup can be read and changed safely.

Right now initImageLoader builds its configuration with new com.a.a.b.j(context) and a chain of a(), b() and c() calls. The arguments are the only clues: Thread.NORM_PRIORITY - 2, a new com.a.a.a.a.b.c(), 50 * 1024 * 1024 and com.a.a.b.a.h.LIFO. It then hands the result to g_2.a().a(config). I read the chain as probably this, in order: thread priority, deny caching multiple sizes in memory, MD5 disk-cache file names, a 50 MB disk cache, LIFO task order, debug logging, then build. The last line probably means ImageLoader.getInstance().init(config). I keep the same order and the same values so that only readability changes. I do not retune any setting here. The risk is in mapping the bare a(), b() and c() calls, so I match each one by its position and its argument type.

Start_ViewCreationGrid builds DisplayImageOptions through the same kind of unclear f_2 builder, in two places: its setup code and onRestart. Both have to move to the named builder together. The comment there already asks that they stay in step. Any other uses of the com.a.a.b classes in the project still need a look. To check the result, the app should start, images in the grid should load and be cached, and the stub, empty and error drawables should still appear where they did before.